The PaintViewModel test that checks a failed paint load asserts that nothing was cached, but it writes this as a negated boolean comparison against null. That reads awkwardly, and when it fails it gives no useful message. The assertion should state the intent directly so failures are clear.

The last test in PaintViewModelTest sends LoadPaint with a null payload. It waits until the UI state is a LoadResult.Failure whose message is "parse paint data error". It then checks that PaintManager.loadDetails(id) returned nothing, written as assertFalse on "loadDetails(id) != null". That holds only when the result is null, but it reads as a double negative. On failure JUnit throws an AssertionError with no message, and never shows what loadDetails actually returned.

assertNull states the same expectation directly. If it fails, it prints the unexpected value, which helps when a parse failure wrongly caches details. The behaviour under test does not change. With assertFalse gone from this test, its import is probably unused, so I swap it for assertNull. I leave assertTrue and assertEquals imported, since other tests in the file probably still use them. No production code is involved.